The environment-switch dialog no longer fits the rest of the app. Its injected helper still uses the old app resources type, while other screens now get the same kind of helper as AppPreferences. The dialog should build and work against AppPreferences, so the environment picker keeps working.

Right now EnvironmentDialogFragment field-injects an EnvironmentManager and an AppResources from app.resources, and it builds its dev buttons with those. The other screens have switched this kind of injection to AppPreferences from app.util: WithdrawBankOrderFragment is moving off its old repository type, and InternalWebViewFragment now calls appResources.translate without declaring the field itself. So I change the injected type to AppPreferences and keep the field name appResources. Renaming it would touch every use in the class for no gain, and the name stays consistent with how other screens refer to it. I still need to check that each call the dialog makes through appResources exists on AppPreferences.

I also mark environmentManager internal. EnvironmentManager is probably declared internal, and then a public property of that type would not compile. Field injection should still work, because Dagger only needs the field to be non-private, but I want to confirm the generated injector. A test should show that the dialog opens with both members injected and that the environment buttons still switch through environmentManager.